The threats screen's presenter still gets everything it uses (the threats table, the threat operator, settings, the notifier, the scanner's cure and scan calls, the state refresh) from the old service locator. The rest of the app now builds its shared objects in the application's component container, so the threats screen either fails to build or works on separate copies of those objects. It should use the same shared instances as everything else. Cure, delete, quarantine, ignore, report and back navigation should behave exactly as they do today. Going back from the screen should still close it through the host activity.

Today ThreatsFragmentPresenter builds its collaborators when its fields are declared. It calls ServiceLocator.getReportComponent().getThreatOperator(), getSettingsComponent().getThreatsTable() and getSettings(), and getMainComponent().getNotifier(). Further in, it chains through getMainComponent() to getStateComponent().refresh(), getCureComponent().cure/canScan/isScanning/startScan, getThreatComponent().resetState() and getPreferenceComponent().setNotificationsEnabled(). It also calls getRootComponent().getUpdateComponent().refreshDatabase(). The app's shared objects now live in AppComponents. Leaving the presenter on ServiceLocator means it either cannot resolve those calls or it talks to objects that nothing else observes. For example, a report would land on a threats table the screen's content URI listener never hears about.

The least disruptive fix is to keep every call chain exactly as it reads and swap only the entry point. AppComponents gains static getMainComponent, getReportComponent, getSettingsComponent and getRootComponent, and each one returns the singleton. The instance getters then map the old component names onto real objects. getThreatsTable, getThreatComponent and getStateComponent return the one ThreatsTable. getThreatOperator and getSender return the one ThreatOperator. getCureComponent and getUpdateComponent return the Scanner. getPreferenceComponent returns Settings. getNotifier returns the notifier.

A cleaner option would be to pass the collaborators in through the constructor. That would change how every caller creates the presenter and touch code outside this issue. The field-initializer style already in the class suggests staying with a lookup.

Some chains now land on types I have to check. resetState() and refresh() are now called on ThreatsTable, and setNotificationsEnabled on Settings. I still need to confirm those methods exist with matching signatures, or add them. The Scanner methods the presenter needs (isScanning, canScan, cure, refreshDatabase) are being added, but they answer false and 0 for now. The practical effects are these. handleBack will not start a scan while canScan() is false. A cure with a successful remount will report 0, which the Scanner describes as failure. When mountResult is not 0 the presenter still uses 15, its code for a failed remount. sendReport on ThreatOperator puts the threat on the ignore list, takes it off the table and records the statistic. Both the ignore path and onReportSent rely on that.

The back path needs one separate fix. getView().getHost() probably no longer returns an Activity type, so onBackPressed() cannot be called on it directly. I cast the host to Activity, which also means importing Activity if the file does not already. That cast throws if a view is ever hosted by something that is not an Activity, so the view implementations need a check. The null-view guard before the call stays.

For tests, I want the presenter's threatsTable, threatOperator, settings and notifier fields to be the same instances AppComponents.getInstance() hands out. Reporting a selected threat through onReportSent should leave it off ThreatsTable.getThreats() and make isIgnored true for its name and path. handleBack with no pending prompts should reach the host activity's onBackPressed. addReadOnlyAreaThreat should announce a change on the table's URI, which is the same one getContentUri returns. The shared static single-thread executor is unchanged and needs no new coverage.